The screen that lists a device's unauthorised users shows only the server's first page, which is ten rows. Nothing checks that scrolling to the bottom fetches the next page and appends it below the first. A device with more users than one page holds could quietly lose rows. I want a screen test that proves the eleventh user appears after the user scrolls to the end.

The existing test class already drives DeviceUnAuthActivity under Robolectric. It signs up, binds a device and authorises users through the shared helpers, then idles the main looper while the list lays out. No test covers the load-more path. To reach it I need more users than fit on one page, so I authorise eleven users on a bound device. Then I launch the activity with its built arguments, reach the inner RecyclerView through the EasyRecyclerView, and wait until position 0 has a view holder.

At that point I assert the adapter holds ten items, which is the server's first page. That guards against the count being right only by accident. I scroll by the full vertical scroll range to trigger the end-of-list load. I wait until the item count is no longer ten, because waiting for exactly eleven would hang rather than fail if the count came out wrong. Then I assert eleven, meaning the second page is appended, not substituted for the first. This needs assertEquals imported. The device-detail test gains a rotation check alongside this, but it is separate from this work.